The adapter classes carry Kotlin compiler and lint noise: `!!` on values that are already non-null, redundant casts, and helpers that build a value into a throwaway local only to return it. I want them tidied so warnings drop and real nullability issues stand out. Behaviour must not change.

In GroupWiseAdapter's bind code, `item` is dereferenced with `item!!` for memberName, jobTitle, mobileno, and again inside the close-button listener for memberId. The compiler probably already treats `item` as non-null there, so each `!!` is an unnecessary non-null assertion warning. I'll drop the `!!` on `item` only. I'll keep `item.memberId!!` and the `!!` on the shared-prefs lookup, because those properties may genuinely be nullable. Removing them would change the types passed to removeMemberFromGroup. `roundProfilePic` builds a DisplayImageOptions into a local `options` and returns it, so I'll return the builder chain directly.

The same pattern runs through the sibling adapters: MeetingTypesAdapter, ProxyRequestAdapter, MemberVoteAdapter, AddMemberListAdapter and GroupedMeetingMemberAdapter. In those I also remove a cast that is redundant after an `is` check and some needless `?.`/`!!` on non-null values. None of this should alter runtime behaviour. The build compiling cleanly with fewer warnings is the check, and existing UI tests should still pass unchanged.